The agents screen, where the user picks an agent for a statement, is kept out of the build. Its state mapper no longer lines up with the agents fragment and the agent model it reads. The screen should build and run again: each agents state should render as a list with the type filter first and one row per agent, in order.

AgentsStateMapper is the coroutine body that turns each AgentsState into the list model. It first checks that the fragment's modelWatcher exists. It then null-checks a fragment field called mapper. After that it builds an AgentItem from each agent's id and name fields, puts TypeFilter.INSTANCE at the head of the list and sets an AgentsUiState on the watcher. The fragment now holds the adapter as pushSdkAdapter, a nullable @JvmField, so Java can read it directly. I'll null-check that field and keep the existing "mapper" message. Agent probably exposes its data as Kotlin properties, so the mapper has to call getId() and getName() instead of reading fields. The lambda should implement Kotlin's Function2 instead of BinaryFunction, which is probably what the state collector expects. LoadAgentsContinuation needs the same switch.

Making pushSdkAdapter lateinit and reading it through a getter would also work, but lateinit throws its own error and hides this check. The injection in HiltFragmentBase now sets the adapter, and FeatureComponent now provides AgentsViewModel. Edge cases are an empty agents list, which should yield only the filter row, and a state arriving before modelWatcher is built. A test should pin down the item order and the throw when the adapter is missing.